Nothing in the tests checks how a mapList layer arranges its parts or whether real finger touches reach them. The layer should show its map on top, then the filter buttons, then the list of entries, with no part covering another. A finger on a filter button should change which entries the list and the map show. A finger on a list row should make that entry the active one. These are what a user actually sees and touches, so a layout regression that stacks views or swallows taps should fail a test instead of going unnoticed.

Today the map-list test class covers what the map shows. One test waits for three ImageView markers and checks their content descriptions, which are "Köln", "Hamburg" and one without a title. No test covers where the map, the filter row (R.id.filter) and the list (R.id.list) sit relative to each other inside LayerMapListView. No test sends real touches to them. A layout that overlaps them, or a view that eats the touch before it reaches a button or a row, would pass every current test. performClick-style tapping would also pass, because it skips hit-testing.

The form tests already have a helper for this. It is a private touch(s, v, action, fx) that reads the view's window location and sends a MotionEvent to the activity's decor view, the same way the screen would. That is the right kind of touch here, because dispatching through the root exercises hit-testing and overlap. Copying it into the map-list test would leave two copies. Instead I move it into StartAppDriver's companion next to tap and findText as touch(v, action, fx = 0.5f). It sends to v.rootView, so it no longer needs the screen object. FormTest then calls the shared one and drops its private copy and the View import it no longer uses.

The new test builds a spots table with three entries: two parks and one lake, each with lat/lon. It shows a mapList with a valueMap for latitude, longitude and title, an initial position, and two filters on "kind", both initially selected. It waits until the list shows all three names, the map has three markers and the filter row has two children. Then it checks order by window y-coordinate. The map must have height above zero and end at or before the filter's top. The filter must have height above zero and end at or before the list's top. The assertion message carries the numbers so a failure says how the views actually overlap.

Next it sends a real DOWN/UP to the second filter child, the lake button. It expects the list and the markers to narrow to Mauerpark and Tiergarten. I wrap the wait in runCatching and then assertEquals on the pair, so a failure shows what was actually there instead of a bare timeout, the same way the marker test already does. Last, it finds the "Tiergarten" text, takes its parent as the row, and touches it. It then waits until layer.model.state.activeEntry has that title. I touch the parent because the row, not the bare TextView, probably holds the click handling.

Edge cases I keep in mind are these. Filter button order is assumed to follow the filter declaration order. Entries without coordinates don't matter here, since every spot has lat/lon. The name filter on texts(list) ignores any other labels in the list. If the filter row lays out with zero height, or the map covers the list, the position assertion catches it directly.